In the search activity, two names no longer describe what they hold. The text watcher on the search field is called mUserNameWatcher, yet it watches the search text. The parameter of OnLoadDataSuccess is called mResponseUserMemberGetUserOrder, yet it carries the search results. Whoever reads or changes this screen is misled. Rename both so they say what they are. Behaviour must not change at all.

The activity has a TextWatcher field, mUserNameWatcher. It shows or hides the clear icon as the search text changes and runs the search again. It is hooked up with mSearchEt.addTextChangedListener. OnLoadDataSuccess takes a ResponseIndexzixun named mResponseUserMemberGetUserOrder. From it the method reads getResult().getSize() to set totalPage. On page 1 it calls setDataList with getResult().getSource(), and on later pages it calls addAll. Both names look carried over from a user-name field and a user-order screen, which is probably how they ended up here. They suggest user accounts or orders when this code only handles search. The "m" prefix on the parameter also wrongly marks it as a member field.

I'll rename the field to mSearchWatcher and the parameter to plain data. The field is private and final, so only its declaration and the addTextChangedListener call need updating. The parameter is local to the method. Renaming it does not change the override signature, because Java matches overrides by type, not parameter name. So the superclass TempMonenyListActivity is unaffected. I'll leave that class name and ResponseIndexzixun alone, even though they are oddly spelled. They probably live in other files, and renaming them would spread this edit. No test is needed beyond the code still compiling and the search screen behaving as before. A quick check is that the clear icon still toggles, and that paging still replaces the list on page 1 and appends on later pages.